When a user has no favourite movies, the VOD import never cleans up the continue-watching list. Movies that have vanished from the provider's catalogue stay there forever. Stale continue-watching entries should be dropped after every successful movie import, whether or not favourites exist.

In VodStreamsImport, once the insert succeeds, allAvailableLiveMoviesStreamIDs starts out as an empty list. It is only filled from getAllLiveMoviesStreamIDs("movie") inside the branch that runs when getAllFavouritesStreamIDs("vod") returns something. The continue-watching check further down reuses that list. Per the existing comment, an empty list deletes nothing. So with zero favourites, stale continue-watching movies are never removed. The fix is to load the catalogue IDs once, right after the insert check and before the favourites branch, so both passes see the same list. Reloading separately in the continue-watching block would mean a second query for no gain. The empty-catalogue safeguard still applies: a failed or empty import should not wipe anything.

SeriesStreamsImport has the same flaw with allSeriesIDs and needs the identical move. A test should seed continue-watching rows with no favourites. It should include movie and series IDs that exist in the imported catalogue and some that do not. After login it should assert that only the existing IDs remain.